In the official material screen, the region label that appears when several regions are available does nothing when tapped. Users cannot change which region's list they see. Tapping it should let them pick a region, and the official list should then reload for that region.

Right now OfficialMaterialFragment wires up the refresh listener and the grid list, but nothing listens for clicks on emptyText, which is where the region label is shown. The view model already keeps a selected region and a preferred language code. Nothing in this fragment lets the user change them, though. MaterialRegionDialog already reads a list of lang codes and a selected code from its arguments. Its argument keys are private, so the fragment has to build that bundle without being able to name them.

I'll make KEY_LANG_CODES and KEY_SELECTED_LANG_CODE public. That way the fragment and the dialog share one set of keys instead of copying string literals. On click, the fragment passes the lang codes from regionsFlow as an ArrayList, plus the current region's code, which may be null. The callback sets a new region property on the view model. Its setter stores preferredLangCode and reloads page 1 of categoryId without appending. A null region returns early and does nothing.

Tests should check three things. Picking a region loads the first page again for that language. A null pick leaves the list unchanged. The dialog opens with the current region already selected.